The LT propagation model ignores the per-user thresholds it computes during learning: every user ends up with the same fixed threshold. Its test entry point also relies on an evaluation config class that is package-private in another package. Learned thresholds should take effect, and the LT test should compile against the shared evaluation setup.

In the threshold loop of the learn step, each user's threshold s is derived from the in and out influence bounds. In the branch that falls back to maxOut, a debug line prints "1 : maxOut<=minIn -> s". Then s is overwritten with the constant 2 just before thresholds.put(u, s). That hard-coded value looks like a leftover experiment, and it silently discards the learned value. I am deleting that assignment so the computed s is what gets stored. Users who take the maxOut fallback still get maxOut.

The main method builds an EvalPropagationModelConfig5. That class is package-private in simon.sytaVia, so LT cannot use it. It is moving to the experiments package as the public EvalPropagationModelConfig. I am importing it from experiments and switching the constructor call; the (db, test, users) arguments stay the same. Other callers of the old name probably need the same update.

A test should check that the stored thresholds vary per user and match the computed bounds rather than all being 2.